The Recommendation and Strategy tabs of the main navigation host decide whether to show the Guide using the old `userLevel_2` preference and a numeric conversion. Other screens, such as the Dashboard, use the main `userLevel` preference. All tabs should gate on the same user-level source, so new users see the Guide consistently.

Right now the Recommendation and Strategy destinations call `preferencesHelper.userLevel_2.getValue().toLong()` and show `Guide()` when the result is 0L. The `toLong()` is there only because that preference's value type isn't a Long directly. The Dashboard destination, which is moving out of `MainActivity` into its own composable, already reads `preferencesHelper.userLevel.value == 0L`. `MyselfViewModel` is switching to `setUserLevel(groupId)`, which probably updates that same state. If the other tabs keep reading `userLevel_2`, they may disagree with the Dashboard about whether to show the Guide.

I'll switch both checks to `userLevel.value == 0L`, drop the conversion, and simplify the comments. The snackbar wiring and the Guide/screen branching stay as they are. I still need to check whether anything else reads `userLevel_2` before that preference can go. A test should show that each tab renders `Guide` when the level is 0 and its real screen once `setUserLevel` stores a non-zero group id.